Session state, such as whether the user is a mother, pregnant, TTC or a guest, and the user's email, language and profile fields, is read in GrowthTrackerActivity and its sibling screens through an assortment of helper objects from different utility classes. This makes the session source hard to follow and easy to get wrong. Every screen should read the session from one consistent place, and no screen's behaviour should change.

Right now GrowthTrackerActivity uses AppUtils.instance.getHelperInstance(this) to decide isMother(), which in turn decides whether currentWeek comes from getUserMotherChildAge. It uses getHelperInstance(getApplicationContext()).getEmail() for the analytics bundle. Other screens reach the same kind of session object through SessionManager2.helper, SessionManager2.cache, a commonHelper field, or AppUtils.PreferenceHolderInstance. My plan is to route every one of these calls through SessionManager2.getInstance(context). I would rather have one direct entry point than keep several static holders that each hand out a helper. Because the context passed in stays the same (this, or getApplicationContext()), the lookups should resolve to the same profile data.

The isMother branch and the one-based week shifted to a zero-based page (week − 1) stay as they are. Email retrieval stays inside the try block whose failures go to the crash reporter. In this file I add the SessionManager2 import. In other files, imports such as AppUtils that are no longer used can be dropped where nothing else needs them. Some locals, like helper or sessionCache, become unused and can probably be cleaned up later. A test should confirm that mother, pregnant and TTC users still get the same tabs, pages and userType as before.